The FBB controller for the live video bonus button uses bare integer literals where Android framework constants exist. Visibility values appear as 8 and 0, the bottom sheet window flag appears as 1024, and a layout width appears as -1. Comments sitting next to the code have to explain what these numbers mean. Anyone reading or reviewing the show and hide logic has to decode them by memory or by looking them up. The controller should use the named platform constants instead, so the intent is visible in the code itself. Runtime behaviour must stay exactly the same.

Right now the controller sets the bonus button to visibility 8 when it is created. It sets 0 when an active model has not passed its upper bound, and it logs "fbb_shown" at that point. `hideSheet` checks `getVisibility() != 8` so that "fbb_hidden" is logged only on a real change to GONE, and then sets 8. When the sheet opens, it calls `addFlags(1024)` on the `BottomSheetDialog` window and assigns `-1` to the content's layout params width. The values are correct, but the literals lean on comments like "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN" and "-1 is MATCH_PARENT" to be readable.

The fix is to replace each literal with its framework constant:
- `View.GONE` and `View.VISIBLE` for the visibility values.
- `WindowManager.LayoutParams.FLAG_FULLSCREEN` for the window flag.
- `ViewGroup.LayoutParams.MATCH_PARENT` for the width.

These constants are compile-time ints with the same values, so the generated code and behaviour do not change. The file needs imports for `android.view.View` and `android.view.WindowManager`. `ViewGroup` is already imported. I considered adding a local constant or a small helper for "hide button". Using the platform names directly is simpler and matches what other Android code expects to see.

The one spot that needs care is the `!= 8` comparison in `hideSheet`. It has to become `!= View.GONE` exactly. An INVISIBLE button (4) still counts as "not GONE", so it still gets hidden and logged. Switching that check to something like `== View.VISIBLE` would change which transitions log "fbb_hidden", so I keep the comparison operator and meaning as they are. I also leave the existing explanatory comments in place, even though they now partly repeat the constant names. The dim amount, the z flag handling and the dismiss listener stay untouched.

The same cleanup is happening in neighbouring code:
- `LiveEventsSubscriber` also toggles this controller's button with 8 and 0. It should switch to `View.GONE` and `View.VISIBLE` in step so both paths read alike.
- `ChannelFeedRootView` uses raw API levels and `-1` widths.
- `PageInformationFragment` uses raw visibility and orientation values.

The rest of this controller probably deserves a quick scan for any other raw numbers I might have missed.

Since behaviour is meant to be identical, a test mostly guards the contract:
- After construction with no model, the button is GONE.
- With an active model, it becomes VISIBLE and "fbb_shown" is logged once.
- Calling `hideSheet` twice logs "fbb_hidden" only once.
- The opened sheet's window has FLAG_FULLSCREEN set.
- The content width is MATCH_PARENT.

Asserting against the named constants in those tests keeps them readable too.